When receiving chosen images from the camera stops on an error (too little free storage, a failed save, or invalid received data), the receive screen just closes as if the transfer had ended. The user never learns why nothing arrived. The screen should show the error with the same titles and messages the auto import uses for those errors, and return to the import list only after the user closes it, as a stopped receive does. The Back question on this screen should also read the same as the import's leave question, so both places use the same wording.

Right now the activity watches `viewModel.receiveState` and, once it goes from receiving to not receiving, calls `finishReceive` with `RESULT_INTERRUPTED` if `viewModel.isInterruption` is set, or `Activity.RESULT_OK` otherwise. No path looks at an error. If the view model stops the receive because storage is short, a save fails or the data is invalid, the state simply drops to false and the screen closes. Unless the interruption flag happens to be set, it probably closes as a success. The modal is configured entirely from view-model fields (`modalType`, `title`, `message`, `runBtnText`, `cancelBtnText`, `blackBtnText`), so what the Back question says depends on whatever those fields hold.

The view model already has an `errorState`, so I'll add another collector in `lifecycleScope` alongside the existing ones. It maps the three relevant `ErrorState` values to the auto import's texts. `ErrorLackOfStorageForImageImport` uses `_17_02_008`/`_17_02_009`. `ErrorSaveForImageImport` uses `_17_02_010` and `_17_02_011`, formatted with `Utils.formatCustom` and the two glossary strings. `ErrorReceivedDataInvalid` uses `_17_02_006`/`_17_02_007`. Any other value returns from the collect block and does nothing. For a real error, the collector sets title, message, `ModalType.BlackButton3` and `isShowError` on the view model, then suspends on `snapshotFlow { viewModel.isShowError }.first { !it }` until the modal is closed. After that it calls `resetErrorState()` and finishes with `RESULT_INTERRUPTED`. Suspending inside the collector is simpler than a separate close callback, and it keeps the whole error sequence in one place. This only works if `isShowError` is Compose snapshot state and if closing the black button clears it through the delegate. I still need to check both in the view model. Resetting the error state matters so that a recollection, for example after the activity is recreated, does not show the same error a second time.

The receive-state collector would otherwise race the error modal. When the receive stops on an error, the state drops and the screen would finish under the modal. So it now also requires `!viewModel.isShowError` before finishing. The comment should say that on an error the end comes when the modal is closed. One ordering risk remains. If the view model turns `receiveState` off before it publishes `errorState`, the finish still fires first. I have to confirm that the error is emitted or flagged before receiving ends.

In the modal's `update`, I'll branch on `viewModel.isShowConfirmCancel`. The stop question becomes a `WhiteButton1` modal with the import's leave texts: title `_11_01D_001`, run button `_11_01D_002`, cancel button `_11_01D_003`. The other branch renders the error from the view-model fields and sets the black button text. This way the question can't pick up error texts, and the error modal no longer sets run and cancel button texts it doesn't use. After this, `runBtnText` and `cancelBtnText` may have no readers left in the view model. That needs a look, and so does whether `blackBtnText` is filled for these errors.

`import androidx.compose.runtime.snapshotFlow`, `kotlinx.coroutines.flow.first`, `ModalType`, `Utils` and `ErrorState` need to be imported.

The test should set the host storage to zero, choose the three files and start the receive. It then presses Back and checks that the buttons read `_11_01D_002` and `_11_01D_003`. Staying via `btnW2` must let the receive continue until the storage error title `_17_02_008` is shown. Tapping the black button must bring the import list back, still open, with nothing saved. A second run with storage restored should still save all three files, which shows that a normal receive is unaffected.